Track previews need a cap on how many points they draw, but a long track should still look right. When a track has more points than the preview can take, it should be thinned evenly. Every non-empty segment must stay visible with its start and end, and busy segments should get more points than sparse ones. A track already within the cap should be drawn in full.

The straightforward approach is one even stride over all of a track's points, treated as a single list. That would let short segments fall between samples and vanish from the preview, and it would join segments that should stay apart. So I split the work into two static helpers next to the existing ones in MiscUtilsKt. downsamplePoints takes the segment lengths and a budget and sums the total as a long. If the total fits the budget, each segment keeps its length. Otherwise each segment gets the floor of length × budget / total, raised to min(length, 2) and capped at length. Empty segments get no entry, and each entry records its original index in a SamplePlan alongside its count. sampleIndices then picks the points within one segment. It rounds i × (length − 1) / (taken − 1), so the first and last points are always included, and because taken ≤ length the indices stay ascending with no repeats. A taken of 1 returns just index 0.

Edge cases: because of the floor of two per segment, the total can exceed the budget when a track has many tiny segments. I accept that, since dropping a segment is worse. A count of 0 gives an empty array. Tests should cover these cases:
- a track within budget is returned whole;
- a one-point segment gets a count of 1;
- a small segment whose proportional share floors to 0 still gets 2;
- empty segments are skipped while the other segments keep their original indices;
- sampleIndices starts at 0, ends at length − 1 and never repeats an index.

The preview code that should call these still needs a look.